On the category screen, if the server returns malformed JSON, parsing fails and the pull-to-refresh list stays stuck in its refreshing state. The loading dialog also never goes away. A bad response should still end the refresh and close the dialog, so the screen stays usable.

Both network callbacks in ShiyuanzhuanquActivity parse the result inside a try block. Only on the success path do they call mListView.onPullDownRefreshComplete(), onPullUpRefreshComplete(), reset isrefresh and call dismissDialog(). When a JSONException is thrown, the catch block only prints the stack trace. The pull header or footer then keeps spinning, isrefresh stays true and the dialog stays on screen. I'll repeat the same completion calls in each catch, which goes beyond what the sibling activities are getting for their own parse failures, since they call only onPullDownRefreshComplete() there.

A finally block is the obvious alternative. I'm not sure the success path has no other exit that would make a shared cleanup awkward, so I keep it local to the catch. Calling both complete methods together is harmless even when only one direction was refreshing. A test should feed invalid JSON to each callback and check that the list leaves its refreshing state, isrefresh is false and the dialog is dismissed.